The toolbar binding puts its views into the wrong fields. Code that reads the title field gets the view in slot 7, code that reads the subtitle field gets slot 1, and the image view fields are shuffled too. Each field should hold its own view, and the title should carry the coasterblack font. Separately, the binding classes import the font adapter from several different packages, and this file should use the single shared one.

AbacusToolbarBinding passes its views to the AppBarBaseBinding constructor in positional order. Today the image views go in as slots 5, 4, 3, 6, and the two text views go in as slots 7, then 1. So the field that AppBarBaseBinding names tvSubtitle ends up holding the view in slot 1. That same view is un-tagged and is the one FontBindingAdapter.setFont styles with "coasterblack". The font therefore lands on the right view by accident, but binding.tvTitle and binding.tvSubtitle point at each other's views, and the image view fields are probably swapped in the same way. I plan to reorder the arguments to 3, 4, 6, 5 and 1, 7, which is the order I believe the base constructor parameters follow. I still need to check that against the AppBarBaseBinding signature and the sViewsWithIds slot table. After that I can un-tag tvTitle and apply the font through tvTitle, and the physical view that gets styled stays the same.

The import also moves from app.adapters to the consolidated adapter in common.binding.fonts. That adapter exposes setFont(TextView, String) and caches typefaces by name. The other binding classes that use the app.util.binding variant with setFontName, or the common.font.binding and common.view.font copies, move to it alongside this one. A test should inflate the toolbar and assert three things: tvTitle is the title-id view and has the coasterblack typeface, tvSubtitle is the subtitle-id view, and each image view field matches its own id.